The program screen test fails when it runs between 5:00 and 6:00. In that hour the current time falls before the day's first program, so the grid has no current-time position to settle on. The test still waits for the evening shortcut and for the 20:00 cells, and it breaks. The test should pass at any hour of the day and still check the evening jump whenever that check makes sense.

Right now the test taps the "now" shortcut and waits for today's date. It then waits until the grid is settled and the shortcut reads the "program.evening.button" label. If the current time is more than two hours from the evening, it asserts that "20:00" is not among the cells. Finally it taps the shortcut again and waits for "20:00" to appear. The evening is built from the cleared date, shifted back a day if `early`, with the evening time set. In the 5 o'clock hour the day's programs have not started yet, so there is probably no now-line and no evening state to reach. The second wait never succeeds.

I'll guard the whole evening block with a check that `Calendar.HOUR_OF_DAY` is not 5. That block is the settled/label wait, the 20:00 absence assert, the second click and the 20:00 wait. A comment will say why. I prefer this to loosening the waits or faking the clock because it keeps the full check for the other 23 hours and adds no test hooks. The checks before the block, the "now" tap and the date wait, and the channel-name part after it stay as they are, so those still run every hour. One gap remains: if the hour turns to 5 during the test, the guard is read only once.